The network setup builds its HTTP client and Retrofit instance through classes and methods with unclear names like `d.w`, `f.m` and `a()`, so nobody can tell which library calls are made. It should use the plain Retrofit and OkHttp APIs, keeping the same behaviour, so the code stays maintainable.

Today `createRetrofit` builds a logging interceptor set to a BASIC level and an HTTP client with that interceptor. It then builds a Retrofit instance with the base URL, a JSON converter factory and that client, stores it in the static `retrofit` field and returns it. Every step goes through opaque types like `d.g0.a_2`, `w.b_2` and `m.b_2`, and each builder call is just `a(...)`. Reading which call is `baseUrl`, `addConverterFactory` or `build` is guesswork. I am rewriting it with `OkHttpClient`, `HttpLoggingInterceptor.Level.BASIC`, `Retrofit.Builder` and `GsonConverterFactory`, in the same order and with the same values. I am not adding new behaviour, and the method still builds a new instance on every call.

Changing the return type to `Retrofit` affects every caller. `createRetrofit().a(MessageApi.class)` becomes `create(MessageApi.class)`. The call and callback code in the activities also has to move to `retrofit2.Call<JsonObject>`, `enqueue` and `onResponse`, along with the Gson accessors. The logging-interceptor and Gson converter artifacts probably need a check in the build setup. A test should pin the BASIC log level, the base URL and Gson conversion, and check that `MessageApi` can still be created from the returned instance.